The nested holder of the About Us screen's composable pieces is named AboutUsScreenKt. That reads like a file-level class name and does not describe what the holder contains. Give it a name that says it holds the screen's content pieces, so call sites read clearly.

Right now AboutUsScreen builds its Scaffold from three pieces it reaches through ComposableSingletons.AboutUsScreenKt. These are titleText for the AppTopAppBar title, iconContent inside the back IconButton, and screenContent, which takes the scaffold's paddingValues. The object already carries a ComposableClassName suppression, so it was named on purpose. The trouble is that "Kt" is a suffix for a file-level class. It tells a reader nothing about the object's role, and it can be confused with compiler-named types. AboutUsScreenContent says plainly that the object holds this screen's content slots.

This is a straight rename. The object declaration gets the new name, and all three call sites in AboutUsScreen change to match. The members stay as they are, and the wiring of onBackClick stays as it is. I still need to search the project for any other reference to AboutUsScreenKt, such as previews, tests or other screens, and update those too, or the build breaks. A build is the real check here. Any UI test should still find the title, the back button and the content after the rename.